When sending a course result fails, the error log builds the endpoint URL through an unclear helper, io.realm.internal.s.g, that reaches into another library's internals. The logged URL should simply be the API base URL with "course/units/result" appended, readable and free of that odd dependency.

In SendCourseResultTask's catch block, any exception from the try, including one thrown by a listener callback, is logged with BaseApiTask.describeFailedRequest(courseResult, url). The url comes from io.realm.internal.s.g(AppConfig.getApiBaseUrl(), "course/units/result"). That name says nothing about what it does. It probably just joins the two strings, but tying error logging to an internal class of a storage library is fragile and hard to read. Plain string concatenation of AppConfig.getApiBaseUrl() and the path states the intent directly. One edge case: concatenation adds no separator, so it relies on the base URL already ending in a slash. I should check that, and check whether the helper did anything beyond joining.

The same pattern appears in other tasks: CourseStudyTimeTask, subscription royalty, library quiz usage and the mark-sheet result fetch. I am changing those alongside this one so they stay consistent. The error code, severity and message-key handling after the log call stay as they are. A test should force the send to throw, then assert that the logged description contains the base URL followed by "course/units/result" and that errorCode becomes serverAPIOperationClientError.